The parser state classes hand their stack entries to the next state with explicit casts, such as casting stack1 to ReducePTypeArguments or stack2 to ReducePReferenceTypeSshr. The type-parameter bounds already guarantee these types, so the casts are noise. They would also hide a real type mismatch if a bound ever changed. The casts should go, so the compiler checks every hand-off against the declared bounds. Parsing behaviour must not change.

In State119, V1 is bounded by StatePClassOrInterfaceName & ReducePTypeArguments. Even so, shiftPTypeArgumentListGt casts stack1 to ReducePTypeArguments before it builds State51. shiftPTypeArgumentListUshr does the same for stack2, casting it to ReducePReferenceTypeSshr for State128. Its doc comments justify the casts ("relies on the V1 bound", "narrowed to its Sshr role"). The bounds already make each cast redundant. Worse, the casts turn a would-be compile error into a possible runtime ClassCastException if a bound is later weakened. Passing the typed fields straight through lets javac check the target constructors. I would rather do that than keep the casts or route through helper accessors. For stack2, I still need to confirm that V2's declared bound includes ReducePReferenceTypeSshr. If it doesn't, the bound has to be tightened rather than the cast kept.

The same pattern appears in many sibling states: State124, State122, State127, State144, State19, and the class whose caseTDot casts parentState and whose reductions cast to State. Those all get the same treatment. Their comments that explain the casts have to be reworded so they no longer describe casts. The target constructors such as State51, State128, State78 and State118 probably take generic or intersection parameters that accept the bounded fields. Compilation settles whether they do. Behaviour must be identical, so the test is that the project compiles without unchecked warnings and the existing parser tests pass. Those tests should include nested generics closed by '>', '>>' and '>>>'.